On the gesture-password reset verification screen, the user requests an SMS code, but the app never picks that code up from the incoming message. The step that should read it always comes back empty, so the user has to type the code by hand every time. The app should fill in the code from the newest SMS that arrives after the request. If no such message exists, or the inbox cannot be read, the screen should quietly fall back to manual entry.

Right now getVerifyCodeFromReceiveSms is a stub that always returns null, and its comment says as much. The activity already tracks mExistSmsMaxTimestamp, which is probably the newest inbox timestamp recorded before the code was sent. That is the natural cutoff: it keeps me from picking up an older code. So I query the SMS inbox provider for bodies with date greater than that value, newest first. I take the first message whose body holds a standalone run of 4 to 8 digits, and I use lookarounds so the match isn't a slice of a longer number like a phone number or amount. I considered registering a broadcast receiver for incoming SMS instead, but the existing method signature is pull-style and takes a Context. A query fits how the caller already polls it.

On edge cases: the provider may not exist, or the permission to read SMS may be missing. If the permission is missing the query throws, and if the provider is missing it returns a null cursor; I catch the exception, log it under TAG, and return null so manual entry still works. A body can also be null, so I wrap it with String.valueOf before matching. The cursor gets closed in a finally block. The manifest probably needs the read-SMS permission, and newer platforms need it granted at runtime, which still needs a look. Tests should pin down that the regex rejects digit runs of 3 and 9, that older messages are ignored, and that a failing query returns null.